The message detail callback still calls the activity's old progress methods, showProgress and dismissProgress. The activity's loading indicator is now exposed as showLoading and hideLoading, and the callbacks that drive it have to match. Otherwise the message screen no longer builds. The indicator should keep appearing and clearing exactly as it does now.

MsgDetailLoadCallback drives the activity's spinner through its ResultCallback hooks. onStart shows it. onSuccess, onFinish and onFailure each dismiss it, and onSuccess does so before it looks at the CygcMsgPageBean, so a null result still clears it. I am moving the activity's calls to showLoading and hideLoading. That fits the wider cleanup: the progress-named helpers in BusPlusHelper go away, and the MsgSendCallback and PublishCallback siblings move to the loading names as well. So keeping the old names alive through forwarding methods would only bring back the aliases being dropped.

This is a straight rename. The call sites and the order stay the same, and the adapter setup after the dismiss is untouched. I still need to check that the activity really defines showLoading and hideLoading with these signatures, and that no other caller still uses the old names. A test should pin down that onStart shows the loading indicator, and that each of onSuccess (including with null), onFinish and onFailure hides it.